The account setup registers the token interceptor through an opaque call, `com.bytedance.ttnet.h.e.a(...)`, which is hard to read and out of step with the nearby account code. That code is moving to the readable network APIs. The registration should name what it does, so the setup is understandable and consistent.

In `configure()`, `AccountSdkConfig` does three things. It initialises `TTAccountInit` with `AccountConfigImpl`. It passes a `com.ss.android.account.token.a_2()` instance to `com.bytedance.ttnet.h.e.a`. Then it installs a hook that always answers false. Elsewhere in the same package, `NetworkRequests` still calls `com.bytedance.ttnet.h.e.a(domain, INetworkApi.class)` to get a service for a domain. So the one-argument form here is probably the interceptor registration on the same utility. The related files are moving to the named types: `RetrofitUtils`, `SsResponse`, `BdturingSdk` and `IAccountDependency`.

I'll import `com.bytedance.ttnet.utils.RetrofitUtils` and call `RetrofitUtils.addInterceptor` with the same token object. The init order and the always-false hook stay the same. I'm only changing the call site. The token class name `a_2` stays as it is, because renaming it would reach into other code. I still need to check that `addInterceptor` accepts that object's type. A test should confirm that the token interceptor is registered exactly once, and after `TTAccountInit` is configured.